When the client sends back a malformed colour for a widget's text appearance, such as a bad hex value or fewer than four CMYK parts, the import fails with an unchecked parsing exception. Callers should get a clear, declared error they can handle.

Today the colour helpers in BasePdfHashtable parse the client's strings directly. StringToColor calls Integer.parseInt on the text after '#', and StringToCmykColor splits on commas and indexes four components. Bad input escapes as NumberFormatException or ArrayIndexOutOfBoundsException, and nothing in the signatures warns callers. I am making those helpers wrap such failures in an IOException whose message names the offending value, and keeping null or empty as "no colour". ImportInto in PdfTextAppearanceHashtable probably reaches those helpers when it reads the text colour, so it has to declare IOException too.

I could catch the exception inside ImportInto and leave the colour unchanged, the way an unknown font name is ignored. But that would quietly drop a client error. A missing font is a lookup miss, while an unparsable colour is bad data. Every caller of ImportInto still needs a look, to decide whether to propagate or handle the exception. Tests should check that a non-hex or short CMYK string raises IOException carrying the value, and that null or empty strings still leave the colour alone.